The binding classes for the node-apply-success screen still call the image and click APIs of the `vector` library by their old names. These are `vector.binding.callback.ClickCallback`, `vector.network.image.CornerShape` and `ImageBindingAdapter.setImage`. The library now exposes them as `vector.callback.OnClickBinding`, `vector.network.image.CornerShaper` and `ImageBindingAdapter.loadImage`, so this binding needs to move to the current names. The screen should keep its behaviour: the avatar loads with its placeholder and corner shape, and the return-home and revoke clicks stay wired.

Right now `NodeApplySuccessActivityBinding` declares its two activity click handlers, `activityReturnToHome` and `activityRevoke`, as `ClickCallback`. It holds `activityCornerShape` as a `CornerShape`. It loads the avatar through `ImageBindingAdapter.setImage`, passing the `node_apply_defalut_avatar_bg` placeholder and the corner shape. The library has moved these to `vector.callback.OnClickBinding`, `vector.network.image.CornerShaper` and `loadImage`. The same migration is going through other bindings, such as `IdCertificationActivityBinding`, `NodeItemBinding3`, `CommentDetailBinding` and `ForwardBinding`. So the fix here is a straight rename of the imports, the local declarations and the one call.

I rename rather than adding adapters or compatibility shims because the other bindings in the set already target the new API directly. The `loadImage` argument list matches the old `setImage` call one for one. I keep the same positions: avatar, placeholder drawable, corner shape in the same slot, and trailing nulls. The dirty-flag masks stay as they are. `settingModelFlags` still gates the image, and `0x28` still gates the click wiring via `ViewBindingAdapter.setOnClick`.

The activity getters that fill these locals probably need their return types to match `OnClickBinding` and `CornerShaper`, so I should look at the activity class. A null avatar still shows the placeholder drawable. For checking, the project should compile with no remaining reference to the old package paths. A UI check should confirm that the avatar renders with rounded corners and that both buttons still fire.